In the orders tab, the order actions do the wrong things. Tapping an order row does not open its detail screen, the reminder action opens the detail instead, and the reject action tries to send a reminder. A seller should get what they tap: detail, reminder or reject.

OrderFragment implements OrdersAdapter.OrderActionListener, but its three overrides have the wrong bodies. onDetailClick reads the total price, delivery type and delivery cost, which is the start of a rejection flow. onReminderClick logs the order status and launches orderDetailLauncher with the order id, which is the detail behaviour. onRejectClick holds the reminder logic, which returns early unless the payment method is TOP and the buyer has a phone. Each body is fine on its own; each simply sits under the wrong callback.

I could instead rewire the adapter to call different methods. But the adapter's names match what the user tapped, and other code probably relies on them. So I will rotate the override names inside the fragment and leave every body as it is. The reminder's early return, which skips analytics for orders that are not TOP, therefore keeps its current behaviour.

A test should open the orders tab from HomeScreen, tap a row, and assert that OrderDetailScreen is the started activity. The reminder and reject actions also deserve a check that they no longer open the detail.